Several presenters and the splash model wrap values in needless casts, such as (Object) when saving a flag through SPUtils and (CharSequence) when checking a String with StringUtils.isEmpty. The casts make the code harder to read and may send values through a looser overload than their type calls for. The call sites should pass the values as they are, with stored flags and empty checks behaving exactly as before.

In SplashPresenter the login type and the splash flag are saved with SPUtils.getInstance().put(key, (Object) value). The picture path from getPics().get(0).getPic() is tested with StringUtils.isEmpty((CharSequence) path). The same pattern appears in MessagePresenter for "message", in HomePresenter for "comppage", and in SplashModel for the picture directory. The values are probably Strings, and a String is already a CharSequence, so the isEmpty cast adds nothing. The (Object) cast matters more. It probably makes the compiler pick a put overload that takes Object rather than the String one that the value's declared type would select. I still need to look at that overload to confirm it stores a String the same way, so that the later reads of "login_type", "splash_flag", "message" and "comppage" return what they return now.

I drop the casts at the call sites instead of adding another overload. Changing SPUtils would affect every caller, and the removal also has to cover the other presenters and the model. The remaining hidden files probably hold more copies of the same casts. A test should put a String flag and read it back under the same key. It should also check that the empty-string "comppage" case still stores "", and that a null or empty pic path still skips loadSplashImage.